The local database entity classes, such as Grade, Clazz, School and the push and cache records, carry getters and setters that nothing calls. Trim each class down to the accessors the app actually uses, so the models stay small and show how they are really used.

Grade has fields id, gradeId, holderId and schoolId. Each has a public getter and setter, but the app probably only reads gradeId, holderId and schoolId. The id accessor pair and the setters look unused. They are boilerplate that adds bulk and suggests these objects get mutated after loading, which is probably not the case. I'll drop getId, setId and every setter, and keep getGradeId, getHolderId and getSchoolId. The sibling entities lose getId and setId too. PushTopic, PushInform and PushTopicAttach lose all their accessors. CacheHttp keeps only getCacheKey and getContent.

The fields themselves stay, since the persistence layer probably fills them by reflection rather than through setters. I still need to confirm that the ORM doesn't depend on bean accessors. I also need to search the project for any remaining calls to the removed methods, including in other files I'm trimming. A compile of the whole project is the real check. A test should load a Grade row and confirm the three kept getters still return the stored values.